The news pages and the home screen use names that describe the wrong thing, which makes the code hard to follow. The top banner is called a nav or news panel. The constructor argument is called `aThis`. A vertical measurement used to centre the loading dialog is called `horizontalSpace`. The article text box is `articleText1`, almost the same name as the stored `articleText`. I want these names to say what each thing is, and to match across the similar pages. Nothing the user sees should change: the dialog position, layout, banner and commands stay exactly as they are.

The page constructor does its work in this order. It builds a loading dialog and centres it. It stores the application reference, which arrives as a parameter called `aThis`. It sets up the article list and places a `BannerView` in the North slot. The field holding that banner is `navPanel`, but the object is a banner, not navigation. When an article is opened, the page builds a form with a second banner called `eachArticleNav` and a text area called `articleText1`. It also stores the filtered description in the field `articleText` so the Send command can use it. The static accessors at the bottom of the class all take their page argument as `aThis`.

The worst name is in the dialog centring. The code takes the display height and subtracts the preferred heights of the title and the command bar. It stores the result in `horizontalSpace`, halves it into `hpos`, and passes that to `showPacked` as the first inset, with 18 less as the second. The quantity is a height, so "horizontal" points a reader the wrong way. Some sibling pages also say "free width" in their comments, which repeats the confusion; those comments need to say "height". I'll call the value `contentHeight` and the half `topOffset`. `articleText1` is easy to mix up with the `articleText` field it sits next to, so the text area becomes `articleView`. The per-article banner becomes `articleBanner`, and the comment that calls it a nav bar should call it a banner.

I could just rewrite the comments and leave the names alone. But the names are what show up at every use, and the same layout code exists in the transfer page, the home page and the league list screen. So I'm renaming consistently across all of them. The banner field becomes `bannerView` everywhere, which is already its name in the league list screen. That screen's list fields get the same names the news pages use: `contentPanel`, `entries`, `titles`, `descriptions` and `articleList`. On the home page, the button width variable is called `licenseWidth`, which has nothing to do with licences; it becomes `buttonWidth`.

There is one subtlety. Once the constructor parameter is called `app`, it shadows the `app` field inside the constructor. `this.app = app` still assigns the field correctly. The later `new BannerView(app)` in the constructor now reads the parameter instead of the field, but the field was assigned just before from that same parameter, so both hold the same reference. In the method that opens an article there is no parameter named `app`, so `new BannerView(app)` there still reads the field. The static accessors keep their method names and only rename the parameter to `page`. That means the command classes that call `getLoadingDialog`, `getApp` and the others probably need no edits, though I should confirm that they only use the accessors and never reach the fields by name.

Nothing else in the file should change. That includes the arithmetic, the 18-pixel adjustment, the 60% and 15% height shares, the triple `TextFilter.apply` calls and the order of component additions. I'm not touching the duplicated filtering of the description, because this is a naming change and it should stay free of behaviour changes.

There is little new logic for a test to check. What matters most is that everything still compiles across all the renamed files. A test should then confirm that the loading dialog opens at the same insets as before for a given display height. It should also confirm that the banner still sits North on both the list form and the article form. Finally, the Send command should still receive the text of the last opened article through the renamed accessor parameter.